The request tasks keep their SOAP client in a field and constructor parameter named `listener`. That name is misleading, because the object makes the web-service calls and does not receive callbacks. The name should say what the object is, so readers of these tasks are not misled.

BaseRequest holds a protected SoapClientImpl called `listener`, and every task subclass takes a parameter with the same name and passes it to super. UpdatePlanTask calls `listener.updatePlan(first, second, third, fourth)` in run(). The object never receives events. It is the client that issues web methods such as updatePlan, getAreas and unbindDevice. Someone reading `listener.updatePlan(...)` would reasonably expect a callback interface. I'm renaming the field and the constructor parameters to `client` instead of adding a comment, because the name appears at every call site and a comment would not reach them.

The field is protected and subclasses use it directly, so BaseRequest, every task constructor and every call site have to change together. That includes overrides like ResetBabyTask.call(), which inherits through UnbindDeviceTask. The grep should cover any other task I haven't opened yet. The change touches no logic. Failure handling through handleSimpleFailure, the "-1" check and message posting all stay as they are. A clean compile is the real test, and the existing task behaviour should stay the same.